The app walk-through that opens each screen in turn and saves a picture of it stops too early at the menu screen. Today it captures FirstActivity right away, before the home news has loaded, and it never shows the slide-out menu. It also only reaches FirstActivity by going through login. When a saved session skips login and opens the menu screen directly, the walk-through still treats that screen as a login step. I want the menu screen captured after its news (or its "no news" text) appears, and then again with the menu open. This should happen whichever path leads there.

Right now StartApp opens whatever the MainActivity intent leads to and calls show on it immediately. Then it checks for LoginActivity or SegmentationActivity. After a successful login it calls show(open(...)) on the next screen. So FirstActivity is pictured before its news has settled, which makes the saved image a loading state. The drawer never appears. If MainActivity goes straight to FirstActivity, the flow falls through to the login and segmentation branches, which don't apply to it. show also derives the file name from the activity's simple class name, so a second picture of the same activity would overwrite the first.

I'll open the screen without showing it yet. If it's a FirstActivity, a menu helper takes over and the run returns early. Otherwise it is shown as before. The post-login path casts the opened screen to FirstActivity and hands it to the same helper. The helper waits with Screens.home until listView1 has rows or empty_list_view is visible, so both the "news" and "no news" cases end the wait. It then shows the screen, calls Screens.openMenu, and shows it again under the name "FirstActivity-menu". For that I'm adding a show overload that takes the name, and the one-argument version delegates to it. I'm reusing the Screens helpers the tests now share rather than copying the waiting and drawer code here.

One thing to check is the cast after login. Any other destination would throw a ClassCastException, which is acceptable for a walk-through but worth knowing. Screens.openMenu asserts the drawer reaches STATE_OPEN, so a drawer that doesn't open fails the run rather than saving a wrong picture. The run should produce both FirstActivity pictures whether login was needed or not.